The compact amount formatter in Record builds its "M" and "K" unit suffixes by concatenating an empty string onto the letter. The output is correct, but the empty-string concatenation is noise that readers have to stop and puzzle over. Clean it up without changing the formatted output.

The compact formatter first hands amounts beyond AMOUNT_SHOW_MAX in either direction to Calculator.formatAmountString. Otherwise it divides by AMOUNT_UNIT_M or AMOUNT_UNIT_K when the magnitude reaches that unit and sets addon to "" + "M" or "" + "K". Concatenating an empty string with a literal yields the same literal, so behaviour is already right. The leftover concatenation only hints at some prefix that was meant to be there, which is unclear and misleading. I'll assign the plain literals "M" and "K".

The thresholds, the %.2f formatting with Locale.getDefault(), and the trailing-zero trimming that follows stay untouched, so negative amounts and values between the units format exactly as before. No other files are changing alongside this one. A test should pin the suffix for values at and above each unit, positive and negative, and confirm that amounts below AMOUNT_UNIT_K get no suffix.